The row_video_call_pax row binding (RowVideoCallPaxBinding) currently declares and casts its root to a custom ContentView type from a `widget` package. If the inflated layout's root is a plain LinearLayout, bind throws ClassCastException. The binding should accept and expose a standard LinearLayout root, in line with the other row bindings being moved to framework view types, so that inflating and binding the row works.

Right now RowVideoCallPaxBinding stores its root as a ContentView, takes one in its private constructor, and returns one from getRoot. In bind, after looking up paxImg, paxName and paxNameImg, it casts rootView to ContentView. The comment already notes that this cast throws ClassCastException when the root is of another type. If the layout root is a LinearLayout, or if the custom class is going away, the binding is the piece that breaks. It also still depends on the ContentView import. I'm making the same move in the sibling bindings (SelectedParticipantRowBinding, RowMessageBinding, RowParticipantBinding, EditTextBinding, PersonLayoutBinding), so the switch to LinearLayout keeps them consistent.

I could loosen the type to plain View, but a typed LinearLayout root keeps getRoot useful. The change swaps the import, the field, the constructor parameter, getRoot's return type, the cast and the comments. The child lookups and the missing-view NullPointerException path stay as they are. Callers that use getRoot as a ContentView, or call methods specific to that class, probably need a check. A test should inflate the row and confirm that bind succeeds with a LinearLayout root and that getRoot returns it. It should also confirm that a missing child still reports its resource name.